The shop screen, and the main menu, about and login-reward screens beside it, choose every button animation and background image by raw numbers such as 201326592 or 167772171. They also detect the back key as 524288. Nobody can tell which picture a call draws without looking it up, and shared artwork such as the back button or the main-menu background repeats the same unexplained number on several screens. Each reference should name the resource or key it means, while every screen looks and behaves exactly as it does today.

Today ShopLayer builds its menu with UISpriteMenuItem.itemFromNormalAnimation and passes the same literal twice for each item: 201326592 for begin game, 201326600 through 201326603 for gift, gold, life and missile, 201326597 through 201326599 for the three plane slots, 201326624 for both lock overlays, and 201326612 for back. Its draw method calls drawStaticModule with values in the 167772xxx range for the background, title, frames, icons, prices, descriptions and the selection highlight. update compares against 524288 for the back key. The other layers follow the same pattern, and several of them reuse the same numbers. 201326612 is the back button in both ShopLayer and AboutLayer. 167772171 is the background in both of them. 167772166 is the frame in ShopLayer and LoginActionLayer.

The values are not wrong. The problem is that they are unreadable and easy to get wrong. All the action IDs seem to start at 201326592 and all the module IDs at 167772160, so they are probably a type prefix plus an index. A one-digit slip would still compile and would quietly draw the wrong sprite. I want a single resource-constants class in the res package, AnimationConfig, with ACTION_ID_PLANEBATTLE2_* and MODULE_ID_PLANEBATTLE2_* fields. Each layer should refer to those fields. For the back key I will use UPKey.DK_BACK from the engine's key package instead of 524288, so a key code is not redefined locally.

I could have put private constants at the top of each layer. But the IDs are shared across screens, and per-file copies would just duplicate the magic numbers in a different place. One table next to Res keeps each asset defined once.

The values must not change, so each constant has to be the exact literal it replaces. A few cases need care. The two lock overlays share one value, so they both use ACTION_ID_PLANEBATTLE2_SHOP_LOCK_BUTTON. The smallPlane item maps to SHOP_SELECT_BUTTON, not to a "buy small plane" name, because that is what 201326597 means. 167772256 is named SHOP_PHONE_BG2 even though it is drawn as the plane frame. The gold readout is drawn with drawStatic, not drawStaticModule, using a value named MODULE_ID_PLANEBATTLE2_SHOP_GOLD_BUTTON. I leave that call exactly as it is and only name its number. Whether drawStatic expects a module ID there still needs a look, but it is outside this cleanup.

Everything else in these calls stays put: the rect sizes, the x/y positions, the item tags, the "PlaneBattle2" animation name, and the draw order. Each file needs the imports for AnimationConfig and UPKey. MainMenuLayer, AboutLayer and LoginActionLayer get the same treatment, and the other screens with similar literals should be swept so no raw ID is left behind. I also need to confirm that UPKey.DK_BACK really equals 524288 on this platform before relying on it.

A test should check that every new constant equals the literal it replaced, and that UPKey.DK_BACK equals 524288. Then a manual pass through the shop, main menu, about and login screens should show the same sprites in the same places. Releasing back on the shop and about screens should still clear the keys and leave the screen as before.